FirebaseRepository still holds its order record in j6.k_2, a holder type with an unclear name. The listener it passes this to now expects the standard Kotlin object holder. The repository should create that kind of holder so the two agree and the order-writing path compiles and stays readable.

Right now FirebaseRepository builds a j6.k_2 and passes it to OrderWriteListener as a mutable box. The listener fills it with a MapLayerLink in onDataChange and then reads it back. OrderWriteListener's constructor and field now take kotlin.jvm.internal.Ref.ObjectRef and use its element field in place of d. So the repository has to build the same type, or the constructor call will not compile. The fix is small: import Ref and create a Ref.ObjectRef where j6.k_2 was made. The rest of the call stays as it is: tempRef, id, atCoordinates, ownerEmail and the null checks on atCoordinates, instructions and ctx.

I could drop the holder and let the listener keep a local field. But the constructor signature is already fixed with the holder as its first argument, so I will match it. ObjectRef is untyped, so the listener still casts element back to MapLayerLink. A test should write an order and check two things: the record lands under the id child, and the same MapLayerLink is what gets sent to the sheet request.